The two post-classification majority filters (the 3x3 filter and the "apply post-classification filter" command) need to work on the band that is actually displayed. When the displayed band is not the product's first band, or its classes are coded with values that are not small and consecutive (for example 1 and 100), the filtered product should still be built from that band. Its first band should keep the same index coding and the same class values, so the classification survives filtering unchanged.

Both commands, postClassif3x3Filter and applyPostClasifFilter, produce a new product named after the source with "_3x3" appended. I probably need to confirm in their implementations which raster they read. A likely cause is that they take the product's first band instead of the raster of the selected scene view. Another is that they rebuild the class list from a dense range of indices rather than from the values in the band's IndexCoding. Either way the output is wrong when a plain band comes first and the classes are coded 1 and 100. The fix is to take the raster from the selected scene view, copy its IndexCoding onto the output band unchanged, and do the majority voting on the real sample values. That is better than renumbering classes into a compact range and mapping back, because renumbering invites off-by-one and lookup mistakes. It also means the output coding can be copied straight across. Both commands probably share code, so I need to check that one fix covers both, or fix each.

For the test, I loop over both command names. Each pass builds an 8x8 product with a constant "plain" band first and a "classes" band second: value 1 where x < 4, 100 elsewhere. I attach an index coding with "one"=1 and "hundred"=100, open that band in a view, and wait until the view's raster is the band. Then I run the command and wait for the "_3x3" product. The checks are that band 0 still codes "hundred" as 100, that pixel (2,3) stays 1 and pixel (5,3) stays 100. Those pixels sit away from the class boundary, so a 3x3 majority cannot flip them.